Every Robolectric test class that starts the app repeats the same three steps: make a temp draws file, write the sample draws into it, and prepare the host with a jackpot estimate. That copy-pasted setup is noisy and easy to drift. Each test should set up a drawing-ready app in one call.

Right now WinningsTest, TicketsTest, MainScreenTest, StartTest, OtherScreensTest, JackpotTest and PicksTest each call File.createTempFile("draws", ".json"), then AppHost.writeDraws(file), then AppHost.prepare(file.getPath(), estimate). Only the estimate string differs: "$20 Million" in most of them, "$345 Million" in JackpotTest. StartTest also keeps the Map<Integer, String> that writeDraws returns so it can check the numbers shown. The file path is never used again after prepare. I'll put the three steps into one AppHost helper that takes the estimate and returns the draws map. Returning the map means StartTest can use the same helper and needs no separate variant.

Each caller then becomes a single line. In the classes that no longer use File, I'll drop the java.io.File import. StartTest still needs java.util.Map, so that import stays. Nothing about what the tests check should change, because the order of operations and the arguments stay the same. So the proof is that every affected test passes just as before. StartTest in particular should still match the returned draws against the screen.